The group detail bottom binding exposes its two edit buttons as `title` and `subtitle`, which says nothing about what they do. It also passes its limit model to the included card through a setter named for usage records. The fields and setter should be named for what they are, so that tests and callers read correctly.

Today GroupDetailBottomBindingImpl hands bindings[3] (edit_app_list) and bindings[2] (edit_categories) to the parent constructor, and the parent stores them as `title` and `subtitle`. A comment is needed just to explain that mapping. When the 0x6 mask is dirty, executeBindings pushes `model`, an AppLimit, into the included card with `appLimit.setUsageRecord(model)`. The card's variable is really an AppLimit, so the name is wrong. I am renaming the parent's fields to `editAppList` and `editCategories` to match the view ids. I am also renaming the card's setter and field to `setAppLimit`/`mAppLimit`. That way nothing needs an explanatory comment.

These are pure renames. The constructor argument order, the 0x6 mask and the executeBindingsOn call stay the same. Every caller of the old names has to follow. That means AppUsageItemBinding, its Impl (setVariable for id 10, and the null check that shows no_limit), and GroupDetailFragmentTest, which clicks the bottom buttons. Other bindings the test touches are being renamed alongside, so I should also search the layouts and adapters for `setUsageRecord`. The test should click `editAppList` and check that the multi_select chooser opens. It should click `editCategories` and check that EditCategoryActivity starts. It should also check that a removed limit shows "no limit".